In MyWinlog, the inner list adapter for the win-log screen is named BuylogAdapter, as if it showed purchase logs. Several activities copy that same name for unrelated lists, which makes the code misleading to read and search. The adapter's name should say that it shows win logs.

MyWinlog declares an inner class BuylogAdapter extending BaseAdapter. It backs lv_winlog and reads from totalList through getCount. The field adapter has that type, and onCreate builds it with the no-argument constructor. The name is a leftover copy: nothing about this adapter deals with buy logs. ShareOrder and Logistic each have their own inner BuylogAdapter too, so a search for that name returns three unrelated classes.

I'm renaming the class to WinlogAdapter and updating the field declaration and the construction in onCreate to match. Each class is nested in its own activity, so this is a local rename. No one outside the file should refer to MyWinlog's inner adapter, but I'll still run a project-wide search to be sure. Behaviour stays the same. The sibling activities get their own names in the same pass (SharedAdapter, LogisticAdapter). A clean build and one open of the win-log screen are enough to check it.